The loading/pounds upload screen calls its library helpers through short, meaningless method names: the recycler adapter, the title bar, the dialog animation style and the divider decoration builder. The same problem runs through the home fragments and order lists. Nobody can tell what these calls do without digging into the libraries, and they break whenever those libraries are updated. The calls should use the libraries' real, descriptive API names, and the screen should behave exactly as it does now. Card preselection, the "all loaded" state, the title, the dialog animation and the grid spacing must stay the same.

In this activity the bank-card loading coroutine walks `bankCardList` and preselects the card whose `cardNumber` equals the stored `bankNum`. It does this through `bindingAdapter.r1(index, true)` and then returns from the whole coroutine. When no card matches and `bankCardList.size >= totalSize`, it calls `P(true)`. The title comes from `tbTitle.c0(...)`. The blank-note agreement dialog uses `AnimAction.f0.e()`. The image grid builds its spacing with `DividerDecoration.b(...).a().t(6, 1).b()` and attaches it through `b(this)`. None of these names says what it does. Other files in the project use the same chain style, so these are probably the library's APIs seen under names that do not match its readable surface.

I'm swapping each call for its descriptive counterpart: `setChecked`, `clearFooter`, `setTitle`, `AnimAction.ANIM_SCALE`, and `builder`/`asSpace`/`size`/`build`/`addTo`. The other screens are being converted the same way, for example the `DividerDecoration` chain, `setOnRefreshListener`, and the renamed rxhttp imports. Keeping every call site consistent is better than wrapping the short names in local extension helpers, because helpers would keep the unclear names alive and hide them under a second layer. Before I commit, I still need to check that each descriptive name exists in the library version on the classpath. I also need to confirm the argument order holds, for instance that `size(6, 1)` means the same thing `t(6, 1)` did.

Behaviour must not move. The early return after preselecting still skips the footer check, and the `>=` comparison against `totalSize` stays as it is. The grid stays at three columns with fixed size. The dialog keeps `setCanceledOnTouchOutside(false)`. A test should check four things: a matching stored card gets checked and the footer call is skipped; with no match and the full list loaded, the footer is cleared; the title shows the formatted upload string; and the grid receives exactly one spacing decoration.